This menu view's RxJava and AndroidX code uses short, unclear names throughout: types such as `io.reactivex.a.a_2`, `b_2`, `h` and `d`, and calls such as `.a(...)`, `.d()`, `c()`, `a_()` and `activity.i()`. Nobody can tell what the subscriptions filter, which thread they observe on, or how they are cleaned up. It probably also does not build against the published library artifacts. I want the file written against the libraries' public API names, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the codebase.

Right now `subscribeToEvents` builds four subscriptions: profile changes, the logout stream, the loading stream and client-type changes. Each one is a chain of single-letter calls, and every handle goes into a `disposables` field through `a(...)`. `onPause` calls `c()` on that field, and the class comment says the same. `subscribeToPreliminaryInfo` runs the city stream through `.b(city -> loadPreliminaryInfo(city))`. That helper returns an `m` built with `.b(io.reactivex.h.a_2.b()).e()`. The height subject is created with `io.reactivex.i.a_2.g()` and fed with `a_()`. The dialog code reaches a fragment manager through `i()` and checks whether the context is an `androidx.appcompat.app.b_2`.

The names themselves are the problem, so I have to recover the real API from how each name is used:
- The `b_2` handles returned from subscribing and collected with `a()` are `Disposable`s, so the field is a `CompositeDisposable`, with `add` and `clear`.
- `h` is cast onto the boolean-returning methods `ProfileUtils::isValid` and `unboxBoolean`, so it is `Predicate` and that `.a` is `filter`.
- The call taking `io.reactivex.android.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `d` wraps the handlers, so it is `Consumer`, and the last `.a` is `subscribe`.
- The `.b` on the city stream, fed a function that returns a source, is `flatMap`.
- `m` is `ObservableSource`, and the helper becomes `subscribeOn(Schedulers.io()).toObservable()`.
- For the subject, the neighbouring crew-groups view maps `io.reactivex.i.b_2` to `PublishSubject`, so `i.a_2` is `BehaviorSubject`. That matters: a late subscriber to `getHeightMeasureSubject` still gets the last summed height. `a_` is `onNext`.

I am deliberately doing a pure renaming and not tidying the logic. The explicit `Predicate` and `Consumer` casts stay, because they pick between overloads for method references. The `e -> { onProfileError(e); }` lambda stays as it is. Fully qualified names stay where the code already used them. Mapping `c()` to `clear()` rather than `dispose()` matters: `onPause` must leave the composite reusable so later subscriptions can be added. A `dispose()` would silently drop them. The sibling `SuggestedAddressesView` mapping of `b()` to `isDisposed()` and `c()` to `clear()` agrees with this.

One chain needs care. The client-type stream goes through `.d()` before `observeOn` and `subscribe(this::resetCrewGroupsAndTabs, ...)`. I read `.d()` as `ignoreElements()`, which gives a `Completable`. In that case `resetCrewGroupsAndTabs` must fit `Action`, meaning no arguments, and `onClientTypeError` must fit a `Throwable` consumer. I still need to check those signatures; if they don't fit, the mapping is wrong. The Android-side names need the same care. `androidx.appcompat.app.b_2` is `AppCompatActivity` and `i()` is `getSupportFragmentManager()`, both for it and for `DialogActivity`. I also need to update the comment that names the context type.

Beyond this file, the same mapping has to be applied consistently:
- `OrderProvider`, whose subjects become `PublishSubject` and whose `q` return type becomes `Single`.
- `MenuSelectCrewGroupsView`, `SuggestedAddressesView` and the other views that touch these types.
- Every caller of `getHeightMeasureSubject`, which now sees a `BehaviorSubject` type and probably subscribes to it.
- `getOrderStream`, whose declared return type must actually have `subscribeOn` and `toObservable`.

The first check is that the project compiles against the stock RxJava 2, RxAndroid and AndroidX artifacts. Tests should then pin down the following:
- The height subject emits only once all three heights differ from -1, and it replays the sum to a subscriber that arrives later.
- The profile, logout and loading streams drop values their predicates reject.
- Handlers run on the main thread.
- After `onPause`, no handler fires, yet subscribing again on resume works.
- A city emission triggers a fresh read of the order stream that reaches `onPreliminaryInfoChanged`.